In the calendar screen, opening a locked note shows the password bottom sheet, but the code that builds and shows that sheet is written out four separate times: in the fingerprint dialog's "use password" button, in the fallback when fingerprint isn't used, and in two other locked-note branches. The copies are identical in behaviour, but only one carries the comment explaining why the sheet is non-cancelable. Any future tweak has to be made in four places and could easily drift. I'd like one place that defines how the sheet is shown, with no change in behaviour.

Today the note-opening logic in CalendarActivity reaches the password sheet from four spots. Each one creates a Bundle, puts the note under the "note_data" key with putSerializable, creates a PasswordBottomSheetCalendar, sets isCancelable to false, attaches the bundle as arguments and calls show on supportFragmentManager with the tag "TAG". The only difference between the copies is the comment about non-cancelability, which sits only in the one inside the usePasswordButton lambda. There is no bug. The problem is duplication: four copies that must stay in step by hand.

I plan to add a private helper on the activity that takes the Note and does exactly those steps. The explanatory comment moves into it, so it applies to every path, and all four sites become a single call. I am keeping it a plain member function rather than, say, a companion factory on the fragment. The sheet needs the activity's supportFragmentManager, and a factory would only split the work without removing the show call at each site. I leave the key string and the tag literal as they are. Changing them would need a look at how PasswordBottomSheetCalendar reads its arguments, and that is outside what I want to touch here.

Edge cases are few. The usePasswordButton lambda still receives view1, which was unused before and stays unused, so the lambda's shape does not change. Inside the lambda, the helper has to resolve against the activity and not the dialog builder. Because it is a member of CalendarActivity and the builder probably exposes no method with that name, the call should bind correctly, but I should confirm it compiles against the builder's receiver type if the lambda has one. The surrounding branch conditions, including the fingerprint check, the note_password empty check and isNote_locked, stay exactly as they are. No other file needs to change.

For verification, a UI or instrumentation test should open a locked note on each path: with fingerprint, choosing "use password"; without fingerprint; and in the two non-fingerprint branches. Each time it should assert that a fragment tagged "TAG" of type PasswordBottomSheetCalendar is shown, that it is not cancelable, and that its arguments carry the same note under "note_data". Unlocked notes should still open AddNoteActivity directly.